NetworkChecker has piled up duplicate entry points. There are two names for the "is the device online" check and four names for the "no internet" dialog, and the screens use them inconsistently. The class should offer one name for each behaviour, and every screen should use those names.

Today NetworkChecker exposes isConnected, which reads the active NetworkInfo, and isOnline, which just calls isConnected. For the offline dialog, showNoInternet builds the "No Internet Connection" AlertDialog. showNoConnection, showNoConnectionDialog and showOfflineMessage all forward to it. The screens pick among these names at random: the spin screen uses isConnected with showNoConnection, while others use showNoInternet or showNoConnectionDialog. Behaviour is the same everywhere, but the surface is confusing. I'm keeping isOnline and showOfflineMessage because they match the class comment, "whether the device is online, and the message shown when it is not". I'll move the real bodies into those two methods and delete the aliases, rather than keeping thin wrappers around.

Deleting the old names means every caller has to switch over. In this screen that means the tv_spin_now branch. Other screens that need the same edit include GreatVideo, EpicVideo, WatchVideo, DailyGift, Profile, Login, the splash screen, and both rate dialogs in GiftCardSelection. Compilation will flag any caller I miss. A test should check that, when there is no active network, tapping spin shows the dialog and does not spin. When the device is online, the lock check should still choose between spin() and checkCooldown().